Message rows call the start card through ChatItemHolder, and their press-state action goes through the generic ClickAction, like other chat UI pieces. Rows should render the onboarding start card through its own holder, and use a clearly named state action that stores or toggles a MutableState. That keeps callers' intent readable and consistent.

Right now MessageRow renders the start card with ChatItemHolder.startCard(attachmentValue, null, composer2, 0). That is an odd home for an onboarding card. The press handler is remembered once, when the slot holds the empty marker, as a ClickAction over pressState with kind 2. ChatInputBar and MarkdownContent3 build the same kind of object for their attach, menu and pick toggles and for the dialog toggle. ClickAction is a vague name for what is really a single-state setter or flipper.

I'm moving startCard to OnboardingStartCard and keeping the same arguments. For the actions I'm introducing StateToggleAction in app.chat3. Kind 2 stores the argument in the state, which is what the row's press bounds need. Any other kind sets the value when given a Boolean and flips it otherwise. Renaming ClickAction in place would hide the semantics less, but a dedicated class documents the behavior and can be adopted across all three callers at the same time. Every ClickAction call site still needs checking. A test should pin down that kind 2 stores the raw argument, and that the other kinds set a Boolean argument or flip the value for any other argument.